The edge-lighting overlay window still depends on settings and shape classes in old packages that the rest of the app has moved away from. Other screens and the edge lighting view now use the consolidated settings manager and the relocated edge shape model, so this class no longer matches them and may not build. Bring it onto the same settings and shape model, with the same checks for lighting enabled, floating window enabled and overlay permission, so the edge window agrees with the rest of the app about when it shows.

Right now the private constructor of EdgeWindow reads its starting state from common.SettingsManager. It sets edgeEnabled from isLightingEnabled, sets overlayAllowed from isFloatWindowEnabled combined with isOverlayPermitted, and sets hiddenFlag from isHiddenWhenLocked. The lock flag comes from PlaybackController.isPlaying and modeOff from ActivityTracker's started count. refresh() checks the same three settings again and calls updateNotification only when modeOff and ready are also true. The class also imports EdgeShapeModel from the old shape package. EqualizerActivity and EdgeLightingView already import app.ui.SettingsManager and app.edgeshape, so this file is the one left behind.

The consolidated manager names these getters differently: isLightingEnable, isFloatingEnable and isEdgeLightingWhilePlaying. The overlay permission is probably no longer something the settings manager answers. EqualizerActivity imports app.permission.PermissionChecker, so I will ask PermissionChecker.hasPermission, passing the application from ActivityTracker, which this class already uses for the started count. I am not adding a thin wrapper that keeps the old names. That would leave two vocabularies in place, and the other files already call the new names directly. For hiddenFlag I take isEdgeLightingWhilePlaying, which is probably the setting in the new manager that takes over from isHiddenWhenLocked. I should check how setHidden and the lock logic read it, so that I don't flip its meaning by accident.

Both the constructor and refresh have to be switched together. If only one is changed, the starting state and later refreshes will disagree. The EdgeDrawable import stays as it is. Other callers of the old packages probably still need a look. A test should cover refresh: updateNotification runs only when modeOff, ready, lighting, floating and permission all hold, and any one of them being false blocks it. It should also check that the constructor picks up each of these values.